Screens that fail to load each draw their error their own way. One drops the error's message, one always shows retry, and the invoice list's error row has only a title and a retry button. Every failed load should show the same error view: title, message and a retry that reloads.

Right now ErrorText.a and ErrorStateViewKt.ErrorStateView each write plain text for the title and message and then add a "Button" node. ErrorText.a adds it only when onRetry is non-null. ErrorStateView always adds it and uses retryLabel when one is given. InvoiceListParts.errorRow shows an invoice-specific title and a retry, and ignores the error. SessionScreens.errorView already draws title, message and a retry that runs onRetry. I'll have ErrorText.a and ErrorStateView hand straight on to it. InvoiceSettingsBody and the invoice list's lambda in ComposeContentLambda3 will call it directly, the lambda with the message from SessionScreens.resolveLabel. Then errorRow can go.

There are a few edge cases to check. The modifier arrives as Any? and is cast to Modifier2?, so anything else would throw. ErrorText's onRetry can be null, and I need to check whether errorView handles that. retryLabel lands in errorView's icon slot, so I need to check how errorView uses it. A test should make the invoice list's load fail and assert the error title and retry appear with no rows. It should then remove the cause, click retry, and assert the list loads with the error gone.